The Mine screen tests (profile, help, the Mine tab, settings and the Mine lists) each extend a base class of their own, MineScreenTest. Other screen tests use a shared base, ScreenTest. The Mine tests should build on that shared base so every area of the app runs against one harness, with one set of sign-in, server and request-control helpers.

Right now ProfileTest, and its siblings HelpTest, MineTabTest, SettingsTest and MineListsTest, extend MineScreenTest, which sits in the Mine test package. The tests call helpers like signIn, open, intent and the server stub, and MineListsTest is about to need request holding and next-page checks too. Keeping a separate Mine base means copying those helpers or letting the two bases drift apart. So I'm pointing each of these classes at the shared com.cyvadex.elinkheart.ScreenTest and importing it, since it lives in a different package. Beyond the supertype and the import, ProfileTest's body stays as it is.

I still need to check that ScreenTest provides everything the Mine tests call. That includes signIn with its arguments, the gallery or result helpers used for the face picks, and any constant such as ME. After that I can probably drop MineScreenTest. The existing profile tests passing unchanged on the new base is the main thing to pin down.